In the member-selection screens for mentions and multi-person calls, some local variable names do not say what they hold. In `search`, a working copy of the member list is called `contactBeanList1`. In the mention-click handler, the selected contact is called `bean2`. I want these renamed so the code says what it does, and behaviour must stay exactly the same.

`search(keyWord)` works in two passes. First it copies `models` into a scratch list. It then walks `models`, adds every bean whose user name starts with the keyword to `searchModels`, and drops that bean from the scratch list. A second loop goes over the scratch list and adds the beans whose name contains the keyword. So the scratch list holds the members not yet matched, and the name `contactBeanList1` hides that. I'm renaming it to `remaining`, which makes the prefix-first, then-substring ordering readable. In the event handler for "GroupMembersMentionClick", `bean2` is the contact that was clicked. It gets put into `removeBeans` and returned under "invited", so `mentioned` describes it better.

This is a rename only. No control flow, conditions or calls change. The same `search` method appears in the multi-call select activity, so I'm renaming it there as well to keep the two copies matching. Both new names are local to their methods, so I have to check they don't shadow a field in either class. No new test is needed. If tests exist, they should still show prefix matches coming before substring-only matches, and the clicked contact still coming back as the only entry under "invited".